In the playlist manager service, the outgoing broadcast intents are all held in local variables named `intent2`. The name tells a reader nothing. It sits next to the incoming `intent` the service is handling, so it is easy to mix up which object is received and which is sent. I want these locals renamed so it is obvious they are the broadcasts being sent for playlist loaded, not loaded, expanded and saved. Behaviour must not change: the same actions, categories, extras and ordering, including setting `currentPlaylist` before the broadcast goes out.

The service builds outgoing broadcasts in four places. When a playlist loads and the load wasn't cancelled, it builds a BROADCAST_PLAYLIST_LOADED intent. It sets currentPlaylist, adds EXTRA_FILENAME and sends it. On the failure branch it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (the status name) and EXTRA_FILENAME. After expansion it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again setting currentPlaylist first. After a save it sets SAVED status and sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Every one of these locals is named intent2.

The problem is readability, not behaviour. In an IntentService the handler already works with an incoming intent. A second one called intent2 reads as "another intent of the same kind", when it is really the outbound notification. Someone editing these blocks could easily call putExtra on the wrong object, or read an extra from the outgoing one by mistake. A name that states the role removes that doubt.

I'll use "broadcast" in all four spots. It describes exactly what the object is for, and it stays short. I considered names tied to each action, like loadedIntent or savedIntent. Each block only ever holds one such intent, though, and the action string on the next line already says which event it is, so a single role-based name is consistent and enough. I also considered pulling the repeated new/setAction/addCategory sequence into a helper. That would change structure, not just naming. It would also have to deal with the currentPlaylist assignment sitting between building the intent and sending it, and that ordering is deliberate per the comment. I'm keeping this to a pure rename so the review is trivial.

Edge cases are about scope. Each local lives inside its own if/else block or method body, so reusing the same name in several places causes no shadowing or redeclaration conflict. I need to check that no enclosing scope around these blocks already declares a variable called broadcast. If one existed, javac would reject the redeclaration. I also have to rename every use within each block: setAction, addCategory, each putExtra, and the sendBroadcast argument. Otherwise something still refers to intent2, which would no longer exist, and the code won't compile. I'll leave the statement order exactly as is, especially currentPlaylist being assigned before sendBroadcast in the loaded and expanded paths, since receivers calling getCurrentPlaylist depend on it.

Nothing outside the file needs touching. These are method locals with no visibility beyond their blocks, and receivers only see the action and extras, which stay identical. The stray trailing whitespace after some sendBroadcast calls can stay as it is. It doesn't matter, and leaving it keeps the change minimal.

For tests, existing coverage should pass unchanged, which is the point. If there's a receiver-side test, it should confirm four things. First, a successful load delivers BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and getCurrentPlaylist already returns the new playlist when the broadcast arrives. Second, a failed load delivers BROADCAST_PLAYLIST_NOT_LOADED with the status name in EXTRA_STATUS. Third, expansion delivers EXTRA_PLAYLIST_ID. Fourth, save delivers BROADCAST_PLAYLIST_SAVED with the filename after the status becomes SAVED.